The reward dialog no longer matches the shared helpers it depends on. Money formatting is now done through extension functions on the value rather than free-standing calls. The send-gift request also returns its result with a nullable payload type. The dialog needs to show gift prices and the wallet balance exactly as before, and keep reacting to send results, against the updated helper and view-model APIs.

Right now the dialog calls a top-level `formatMoney(item.price)` in the gift list adapter's convert step. It does the same with `formatMoney(it.balance)` in `walletLiveDataObserver`. It also observes `rewardViewModel.send(...)` with an `Observer<OperateResult<Void>>`. Elsewhere in the project, helpers like `formatMoneyWithCurrency` and `formatDistance` are now called as receivers on the value, and `obtainViewModel` no longer takes the activity argument. `formatMoney` probably moved the same way. Some result observers in other screens now use nullable type arguments such as `OperateResult<List<StoreModel>?>`, so `send` probably now returns `LiveData<OperateResult<Void?>>`. The non-null `Void` observer then no longer fits.

The fix is mechanical. I call `item.price.formatMoney()` and `it.balance.formatMoney()`, keeping the `model?.let` guard so a null wallet still yields null text. I type the observer as `Observer<OperateResult<Void?>>`. The handler only reads `result.success` and never touches `data`, so nullability changes nothing there. I'd rather follow the new extension style than keep a local wrapper for the old call form, so all call sites read the same. A check should confirm that the price label still shows the formatted amount followed by `gift_unit`. It should also confirm that a successful send still shows the toast and refreshes the wallet.